Names across the download code have become confusing. One class called DownloadTask is the worker thread and another is the task data. The service's intent factories, the Wi-Fi check and the mobile-data setting also read inconsistently. The service, settings and network helpers are being renamed. The downloading list screen has to follow them so the project still builds. Its start-all, delete and pause-all actions, and the no-Wi-Fi refusal dialog, must behave exactly as before.

Today the downloading fragment builds every service request through AdvDownloadService's get…Intent factories. Its "start all" path first asks HttpRequest.isWifiConnected and AppSettings.isMobileDownloadAllowed. Without Wi-Fi and without permission it shows the "当前设置为：不允许流量下载" dialog, which offers the settings screen instead of starting. Delete removes each id from the adapter, then sends the delete intent with those ids. Pause-all sends its intent only after the "是" confirmation. The helpers are being renamed elsewhere, to a Wi-Fi check, a "download without Wi-Fi allowed" setting and build…Intent factories, with start-all now called resume-all. So this fragment simply has to call the new names.

I only swap the call targets and leave the control flow, dialog texts, the (Context) cast and the ordering of adapter removal before the service call exactly as they are. Adding compatibility aliases on the old names would keep two vocabularies alive, which is what we are trying to end. I still need to confirm that the resume-all intent triggers the same service action the old start-all intent did, and that the renamed setting keeps the same stored key and default. Other callers of these helpers probably need the same update. A test should pin down three things. Without Wi-Fi and with the setting off, the dialog appears and no service start happens. With Wi-Fi, the resume-all intent is sent. Delete passes exactly the selected ids.